Saving a setting or creating the default properties file opens an output stream that is never closed. As a result, the written values may not reach disk promptly and file handles leak. Both write paths should release the file as soon as the properties are stored.

The method that writes a single key opens a FileOutputStream into `out`, sets the property and calls `props.store(out, null)`. It never closes `out`, and the existing comment admits that the data depends on the stream being released later. The default-file creation path is worse: it passes `new FileOutputStream(arquivo)` straight to `store` with no reference kept, so nothing can ever close it. Both leak a handle. On some platforms they can also leave the file locked, so a later read or rename fails.

For the default-file path I'll use try-with-resources around a named stream, because it closes even if `store` throws. In the key-writing method the stream is already held in `out`, and the surrounding code closes `in` in a finally-style `if (in != null) in.close()`. The minimal fix there is an explicit `out.close()` right after `store`. That still misses the exception case. I'll probably check whether `out` should also be closed alongside `in` in a finally block. A test should write a key, then immediately reopen and read the file to confirm the value persisted. It should also check that a second write still succeeds.